On the camera screens, a direction button whose press is cancelled by the system, not lifted by the finger, stays in its pressed state. On CamActivity2 the camera also keeps receiving the pressed command, because the release command that a lift sends is never sent. Leaving the screen is also untidy. The decoding work keeps running, and the 30-second connection timer can still pop its "连接超时" wait dialog over a screen that is closing. A cancelled press should act exactly like a release, and a closing screen should stop its background work and ask the user nothing.

Today each button's touch listener in CamActivity2 handles ACTION_DOWN by sending a command through avSendIOCtrl and swapping the image, and handles ACTION_UP by sending a one-byte zero command and restoring the released image. ACTION_CANCEL falls through to nothing. So when a parent takes the gesture, or the window loses focus mid-press, the button image sticks and the motion command is never zeroed. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in every listener. CamActivity needs the same treatment in its listeners, including the ones whose UP case does nothing.

The teardown problem comes from decoding(). Each message 1 creates a new Thread and overwrites the thread field, so an earlier thread is orphaned and keeps polling. onPause only closes AVAPIsClient. I want decoding() to interrupt the previous thread before it replaces it, and onPause to interrupt the current one and drop any pending message 3 from mHandler. For the interrupt to stick, the loop's catch needs a dedicated InterruptedException branch that restores the interrupt flag, because the generic Exception catch would otherwise swallow it. Whether the loop actually checks that flag to exit still needs a look. The surface callback that releases mediaCodecDecoder should also remove itself from surfaceHolder, so a later surface event doesn't run against a null decoder.

For the timeout dialog, message 2 builds a CustomDialog on the activity. If the activity is finishing, showing a dialog is pointless and may fail on a dead window. Guarding with isFinishing() at the top of case 2 in both activities is simpler than tracking and cancelling the delayed message. The other route would rely on callers dismissing waitDialog first, which is what the test currently does by hand.

The test should press up0 on both screens with ACTION_DOWN and then ACTION_CANCEL, and assert that the drawable is fangxiang_up_1 again. It should then let more than 30 seconds pass without dismissing the wait dialogs and assert that the latest dialog is not a CustomDialog.